A run of small helpers in the Game class still uses meaningless parameter and local names such as i, i2, i3, iArr, str and z. These include the item price lookup, the scroll bar drawer, the actor lookup by id, kindOfId, the key handlers, and the frame, box and rectangle drawing routines. Their doc comments even refer to "i7", "i5", "iArr" and "z", which tells a reader nothing. I want these helpers to read clearly, with names that say what each value is, such as position, size, color, id or key code. Behavior and public signatures by type must stay exactly the same.

Every method in this stretch of Game works correctly but is hard to read. drawScrollList takes nine positional ints. Its doc comment speaks of "more than i7 entries" and a thumb "from unit i5 to unit i6". The drawing helpers, drawFrame, drawNestedFrame, drawFrameCorners, drawHeaderBar, bevelFrame, fillCutCornerRect, drawBox, drawRoundedRect and fillRect, all take i, i2, i3, i4 where those are plainly x, y, width and height. You can tell from how they feed setClip and fillRect. The lookups have the same problem: itemPrice(i, i2) multiplies a unit price by i2, findObjectById compares i against actor.kind, and kindOfId switches on i. keyPressed and keyReleased pass i straight to KeyInput.keyCodeToAction.

This work is renaming only. I am not reshaping signatures or bundling the drawScrollList arguments into an object. Callers across the class pass these positional arguments, and changing arity or types would spread the edit far beyond this file's helpers. Renaming parameters and locals is invisible to callers in Java, so the call sites can stay as they are. For each parameter I choose the name by reading how the body uses it. In drawScrollList, i5 and i6 become first and last because they scale the thumb start and end. i7 becomes visible because it is compared to commandList.size(). i8 and i9 become trackColor and thumbColor by the order they are set. The locals become units, unitHeight, thumbY and thumbHeight, which line up with the existing inline comment about units of 5 pixels. iArr becomes colors and str becomes title. In drawBox, z becomes inner because it gates the inset white fill. The loop index in drawNestedFrame becomes k.

There are two odd cases I want to keep honest rather than disguise. fillCutCornerRect's last int is never read, so I call it ignored and do not invent a meaning for it. drawLabeledFrame accepts x and width but always draws at 0 with width 176. I name those parameters x and width anyway, because that is what callers think they are passing, and the doc comment already states that the method always spans x 0 with width 176. I am not changing that behavior in a rename.

The doc comments have to follow the new names. That means "more than visible entries", "from unit first to unit last", "each color in colors", and "When inner is true". Otherwise the comments would keep pointing at names that no longer exist.

The main risk is shadowing. The static helpers now use names like x, y, width, height, color and colors. If Game has static fields with any of those names, a body that meant the field could silently start reading the parameter, or the reverse. As far as I can tell these bodies only read their own arguments plus screenGraphics, layoutTable, frameIndex, uiSheet and font, but I still need to check the class for such fields. In findObjectById the local actor2 becomes actor, and I need to confirm that no actor field is read inside that loop. No other file needs to change, since parameter names are not part of the binary interface.

A test should prove the output is identical. For the drawing helpers, a recording Graphics stub can capture the sequence of setClip, setColor, fillRect, drawRect and drawLine calls for a few boxes. That should include a drawScrollList case where last equals units, which exercises the extra bottom block and the remainder shift. For the pure functions, pin itemPrice at an id in the 0 to 99 range and one outside it, and pin kindOfId at -1, 9, 10, 400, 901, 909, 950 and 2000, all against their current outputs.